The gameplay screen is hard to read because several of its fields are named for things they are not. The field that draws the home button and saves the run is called a restart button. The share button is called an unlock button. The player is called a points meter, the HUD is called an overlay, the revive dialog is a death panel, and the stage banner is a result dialog. The bomb counter label has an unclear local name. Anyone changing this screen has to decode every name first. The fields should be named for what they hold, with no change in behaviour.

The screen keeps its collaborators in fields whose names don't match their types or uses. `overlay` holds `game.getHud()`, a `HudManager`. `deathPanel` is a `ReviveDialog`. `resultDialog` is the banner from `getStageBanner()`. `pointsMeter` is `GameData.player`, and the code calls `heal`, `addArrows`, `stopShooting`, `setController` and `getHealth` on it, none of which are about points. The two pause-menu rectangles are worse. `restartButton` is drawn with `Assets.homeButton`, and tapping it hides the store panel and stores the current run so it can be continued. `unlockButton` is drawn with `Assets.shareButton` or `Assets.shareBonesButton` and calls `platform.share()`. A reader who trusts the names will misread the pause flow.

I'll name each field after its type or its on-screen role: `hud`, `reviveDialog`, `stageBanner`, `player`, `homeButton`, `shareButton`. These match the asset names and accessor names the code already uses, so the vocabulary stays consistent. In the HUD drawing code, the local `borrar` holds the bomb count, so it becomes `bombCount`. That code also wraps `String.valueOf` in a `StringBuilder` only to call `toString()`, which adds nothing, so I'll use `String.valueOf` directly. The text comes out the same.

I'm keeping this to a pure rename. The code suggests bigger cleanups, such as the repeated `getStorePanel().show()` plus `update()` pair, or the heal-and-float-text block that appears twice. Folding those into helpers would mix a structural change into a naming change and make review harder. The rectangle coordinates, the order of calls and every condition stay as they are.

I need to watch for name clashes. The new `homeButton` and `shareButton` fields share names with fields on `Assets`, but every asset reference is qualified with `Assets.`, so there's no shadowing problem. I'll check that no method has a local or parameter named `hud`, `player` or `stageBanner` that would now hide the field. Every use here goes through `this.`, which reduces the risk.

The sibling `GameScreen` has the same problem: `overlay` holds a `ReviveDialog` and `counter` holds the player. I'll rename those to `reviveDialog` and `player` so both screens use the same terms. The more important dependency is `StageTest`. It reaches into the level screen with `ReflectionHelpers.getField(..., "deathPanel")` to get the revive dialog. A rename would not break compilation there; the lookup would just fail when the test runs. So that string has to become `"reviveDialog"`. I should also search the test sources for any other reflective lookups of the old names (`overlay`, `pointsMeter`, `restartButton`, `unlockButton`, `resultDialog`), since the compiler won't catch those.

For verification, the existing death test is the right guard. It enters a stage with health 1, waits for `RunState.Dead`, and drives the revive button through the dialog found by field name. It should pass unchanged apart from the field name. If any test drives the pause menu by tapping the home or share rectangles, it should behave as before, because their bounds haven't moved. A full build confirms that no reference to an old field name is left.